The map view models read and write the saved map settings by assigning to a property on local storage, and the common map view model gets a device's default actions through a call on the device itself. Storage access for map settings now needs to be explicit read and write calls, and default actions need to come from a call that takes the device. The map screens must keep behaving as they do today.

Today every map view model (common, professional, smart and basic) reads `localStorage.mapSetting` in `loadSettingMap` after a `delay(500)`. If it is non-null, they emit it to `_settingMap` and the flag flows. Each toggle flips one flag on `_settingMap.value` in place, assigns the object back to `localStorage.mapSetting`, and emits the matching flag flow. The storage side is moving from a property to a getter and setter pair, probably so the implementation can do more than a plain field access. Every call site already runs inside `launch`, so a suspending implementation would also fit, though I still need to check what the storage class ends up declaring. In `MapCommonViewModel`, `newDeviceSelected.getDefaultActions(true)` becomes `getDefaultActions(newDeviceSelected, true)`. I still need to confirm where that function now lives and that it returns the same actions.

I am keeping this a mechanical substitution across all four view models instead of reworking how settings flow. The null check on load stays, so a missing stored setting still leaves `_settingMap` at its default. The in-place mutation stays as well, along with the fact that `_settingMap` does not re-emit on toggles. Any other callers of the old property and extension have to be updated too. Tests should pin down three things. A stored setting is emitted on load, including its three flags. A null result emits nothing from storage. Each toggle both persists the flipped value through the setter and emits it on the right flow.